The app's storage path constants live in several places under different names. This service reads the root asset directory and the external storage directory from one class, while other parts of the code import a path holder from yet other packages, and a few reach one through a nested class. Nobody can tell which one is authoritative, and a path could quietly differ between callers. I want one shared source of storage paths that every caller uses, this service included. Turn-by-turn icons, speed-mark images and NMEA log files must still resolve to exactly the same locations as today.

Right now this service gets every file path it touches from `AppConstants` in the `kr.cyretro.atlantruck` package. The main turn icons are built by formatting `AppConstants.rootCopy + "UI/MapUI/STATICIMAGE/BTBT/btbt%02d_b_g.png"` and its `_b_w`, `_b_p`, `_b_en` and plain `_b` variants. The next-turn icons come from the NTBT folder in the same way. The speed-limit mark comes from the SPEEDMARK folder, named by `CautionSoundHelper.getSpeedMarkName`. `logNmeaSentence` creates its folder under `AppConstants.externalPath + "NMEA_When_LogSave"`. Across the project the same kind of values are imported from `config.AppPaths`, `appconfig.AppPaths` and `paths.AppPaths`, and some code uses `AppConfig.AppPaths.eventDir` and `extMapDir` as a nested class.

The problem is that one concept has several homes. With several sources, a change to the storage root can reach some callers and miss others. The service then loads icons from one tree while the downloaders write into another. I am moving every caller onto a single `app.config.AppPaths`. In this file that means changing the import and switching the `rootCopy` and `externalPath` references to that class.

An alternative the code suggests is to keep `AppConstants` and the other holders as thin forwarders to the new class. That would leave this file alone. I'd rather not: the forwarders would keep the ambiguity alive and invite new code to import the old names. A direct rename is mechanical, and the compiler finds every miss. Where a caller used the nested `AppConfig.AppPaths` form, I write the fully qualified `app.config.AppPaths`. Those files probably still reference something else called `AppConfig` or `AppPaths`, and a plain import could clash.

The main risk is the values themselves, not the references. The consolidated class has to expose `rootCopy` and `externalPath` with exactly the strings this service got before. That includes the trailing separator, since every use here concatenates a relative path directly onto them. If these fields are filled in at runtime during startup rather than being compile-time constants, the new class has to be populated at the same point. Otherwise the service could read an empty or null prefix. `BitmapFactory.decodeFile` would then return null without complaint, and the turn and speed-mark images would simply go blank. I still need to check how the old holders were initialised and whether they all agreed, especially `eventDir`, `eventAssetDir` and `extMapDir`.

Other work follows from the rename. Every file importing `config.AppPaths`, `appconfig.AppPaths`, `paths.AppPaths` or `AppConfig.AppPaths` has to switch over, Kotlin sources included, such as the weather client. Once nothing references the old classes, they can be removed so no one picks them up again. That removal needs a full-project search first, because some users may sit outside the files I am already editing.

For tests, I want `AppPaths.rootCopy` and `AppPaths.externalPath` pinned to the same strings the old classes returned. I also want one icon path, for example the BTBT green icon for a sample turn code, built end to end and compared against the expected file location. The NMEA log directory should be checked the same way. A build with the old path classes deleted is the simplest proof that no caller still depends on them.